Loading a saved filter file reconstructs whatever object graph the file holds. It should only accept what saving a filter actually writes, meaning the filters, their values and standard collections, and it should refuse any other class before that class is instantiated.

Right now the load path wraps the input stream in an ObjectInputStream and calls readObject, then casts the result to Vector<ClassAndPropertyFilter>. The cast happens only after the whole graph has been built, so any serializable class on the classpath gets created first. Checking the type afterwards is too late. I could subclass ObjectInputStream and override resolveClass. A per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter is shorter and stays local to this method. I set the pattern to java.lang.*, java.util.*, com.renlerex.** and reject everything else.

The main risk is filter values whose types fall outside those packages, such as java.math or java.time types. Those would now fail to load, so I need to check what saveFilterToFile can actually write. A rejected class should surface as an InvalidClassException, which is an IOException, so the existing error handling probably covers it. A test should save and reload a set of filters intact, and show that a file containing an unrelated class fails to load.